On the invoice selection screen, the pull-to-refresh spinner never stops once a query finishes, and when a query fails the user gets no feedback. The screen keeps spinning and shows nothing if the list is still empty. I want the refresh indicator to stop whenever a query returns, whether it succeeds or fails. A failure should show its message to the user, and an empty list should switch to an error state. The screen also does not build right now: its imports and a menu resource reference do not match what the project uses, and they need to line up.

Today, applyQueryResult_aroundBody12 fills the InvoiceSelectionAdapter, appending when the boolean flag is true and replacing the list otherwise. It never touches viewBinding.refreshLayout, so the swipe indicator stays on after every load. Nothing here handles a query error either. The presenter probably reports failures through the view interface's uiQueryError, and this activity has no override of it, so a failure gives no message and leaves the spinner running. The sibling screens have the same gap: AccountingCostTypeActivity and AccountingListActivity are getting their own refresh-stop and error-message handling in the same pass.

The fix is to stop refreshing at the top of the success path and add a uiQueryError override that does the same and then calls showMessage. I could put the refresh-stop inside the aspect-wrapped public method instead. But the body method is where the list work actually happens, so putting it there keeps the behaviour next to the adapter update. When the error arrives and the adapter already has items, I leave them in place and only show the message. When the adapter exists and is empty, I set the recycler view's status to 2. TravelApplySelectionActivity's uiQuerySuccess uses 1 for empty and 0 for content, and its uiQueryError sets 2 after a failure, so 2 should be the error state here as well. The null check on getAdapter() matters because an error could arrive before the adapter is set up.

There are also build fixes. The imports move from androidx to the android.support v4/v7 packages, matching the other screens. The menu lookup uses org.litepal.R.id.add, which points at a third-party library's R class; it should be this module's R.id.add. The oversized-file toast in the upload path switches from showToast to showMessage, so every user message goes through the same helper as the new error path. That path skips files larger than 10485760 bytes. I still need to check that showMessage exists on the base class with a String parameter.

A test should pin down three things. A successful refresh and a load-more both clear the refreshing state. An error with an empty adapter sets status 2 and shows the message. An error with existing items keeps those items and shows only the message. It is also worth a quick check that the add menu icon still gets its white tint once the lookup goes through the correct R class.